The community category callback, like the other network callbacks in the app, extends an opaque base class with a one-letter callback method. Its response is parsed through an equally unclear JSON type. The goal is for it to extend OkGo's StringCallback, override onSuccess, read the body via body(), and parse with Gson. The existing filtering and UI logic must stay as it is, so the code is readable and consistent with the sibling callbacks.

Today CommunityDataCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It pulls the body with response.a() and parses it with e.h.a.p's a(...) into CommunityBean. None of these names says what they do. The sibling callbacks for the add popup, fan search, search tips, add config, collect and add-to-cart screens are getting the same treatment. I'm mapping them to the named library types so that all of them read the same way. The base becomes StringCallback, the override becomes onSuccess(Response<String>), the accessor becomes body(), and parsing uses Gson.fromJson. I probably need to confirm that the unclear base dispatched success through that a(...) method. Otherwise onSuccess might never fire.

Behaviour must not move. Bodies of 120 characters or fewer are still ignored. The tabs and pager refresh only when the bean is non-null and the share-type list state is 1. Otherwise the server message is toasted. A test should feed a short body and expect no change. It should then feed a valid body with state 1 and expect a refresh, and one with another state and expect the toast. The request sites that construct these callbacks still need a look to be sure they compile against the new base type.